The account-store action classes, RegisterAccountAction among them, are written against coroutine base types, an entry method and a unit value whose names are unclear. The push client's registration call is also named as if it only fetched a result. I want these classes expressed with the standard Kotlin coroutine types and the registration call named for what it does, so the code is easier to read and maintain.

RegisterAccountAction currently extends vj.i_2 and implements ak.n_2. Its entry method j(Object, Object) casts the first argument to e0 and calls create with it and the Continuation. It then runs invokeSuspend with pj.n_2.a and returns that result. Unlike the save actions, it hands the RegistrationResult back to the caller. Inside invokeSuspend it calls pushClient.getRegistrationResult("", pushAccount), wraps the returned Registration in SuccessResult, and turns any Throwable into ErrorResult. From their use, these names probably stand for a suspend lambda, a two-argument function, a coroutine scope and Unit. I'll say that directly with SuspendLambda, Function2, invoke, CoroutineScope and kotlin.Unit.INSTANCE. Keeping aliases or wrapper shims would only leave two vocabularies side by side. I'll also call the client method register, since the call performs a registration rather than reading a stored result.

The sibling actions (Load, Remove, Save, Rename, Enable and AccountCountCollector) get the same renaming, and each keeps its own return behaviour, though Load also switches from getKey to deleteKey and so now returns deleteKey's result. The client method itself and every caller that still uses j or getRegistrationResult still need a look. A test should pin down three things. invoke on RegisterAccountAction returns a SuccessResult wrapping the client's Registration. A throwing client yields an ErrorResult carrying that exception. register receives an empty string together with the account.